When the promoted posts fetch fails, stored promoted-post impressions get pruned against an empty or stale post cache, so the user's impression history is lost. An empty post cache also sets off a pointless impression-cache rebuild. Impressions should survive failed fetches.

Two paths in PromotedPostRepositoryImpl touch impressions. In the impression lookup, when cachedPromotedPostImpressions is empty, the code rebuilds it from cachedPromotedPosts. It does so even when that post cache is empty too, which is wasted work, and it stays that way on every call. In the fetch path, removeNoLongerNeededPromotedPostImpressions runs after the loop no matter what, and its comment even says it runs when the remote fetch failed. On failure the post cache has not been refreshed, so the cleanup compares stored impressions against stale or missing posts. That deletes impressions that are still valid.

I'll guard the rebuild with cachedPromotedPosts.isNotEmpty(). I'll gate the cleanup on remoteResult.isSuccess and update the comment to say it is skipped on failure. I'm not moving the cleanup into the success branch of the loop, because it has to see the newly cached posts. Tests should check three things: a failed fetch keeps all local impressions, a successful fetch still prunes posts that are gone, and an empty post cache triggers no rebuild.